The sync queue DAO has no way to take a single work out of the queue. Once one book has been synced, or the user no longer needs it synced, only that user's whole queue can be cleared. Removing one queued work, either by its row or by work and user ids, should be possible.

WorkToSyncDao can insert into sync_queue and can look up one entry with getWorkToSync(workId, userId). The only removal it offers is deleteWorksToSync(userId), which wipes every queued entry for the user. A caller that finishes syncing one work has to either leave the stale row behind or drop the user's other pending work with it. I am adding two deletions. A Room @Delete method takes a WorkToSyncDb, for callers that already hold the row, such as one returned from getWorkToSync. A @Query delete keyed on workId and userId covers callers that only know the ids. The id form probably deletes nothing when no matching row exists, so callers should not need a read first. The @Delete form matches the row by the entity's primary key, which I should check.

The generated WorkToSyncDao_Impl already has bodies for both methods, and they need @Override now that the interface declares them. Tests should insert entries for two works and two users, delete one by each method, and check that only the targeted row is gone.